In the notifications service, every place that handles a review with no source factor sets the score with an explicit `(float) 0` cast. There are five such places. The cast adds noise and reads as if a conversion were needed when it isn't. I'd like these spots to pass a plain zero, so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change: a review without a source factor should still end up with a source factor score of zero.

In five places, the service asks `dashboardService.getReviewSourceFactor(organizationId, id)` for a review's factor. If it gets null, it calls `setSorceFactorScore((float) 0)`; otherwise it passes the `Float` it received. The else branch hands a `Float` straight to the same setter. Because of that, and because the plain literal should compile, the setter probably takes a primitive numeric parameter such as `float`. If so, an int literal `0` widens to `0.0f` implicitly, and the cast does nothing. I still need to check the setter's declaration before relying on this. If it took a `Float` wrapper, an int literal would not box to `Float` and would fail to compile. If it had an overload for `int` or `Integer`, dropping the cast could quietly select a different method.

I could go further and fold each null check into a ternary, or make the dashboard service return a default instead of null. Either would touch more logic than a readability cleanup warrants. The null-versus-value branching stays as it is, and only the literal changes. The five sites are copies of the same pattern at different nesting depths, with receivers `reiew`, `reviewForThisAction` and `reviewForThisNote`. I'll change all of them consistently so no stray cast is left behind, and I'll keep the misspelled setter name as it is.

A test should confirm that when `getReviewSourceFactor` returns null, the review's stored source factor score reads back as zero. It should also confirm that a non-null factor is still copied through unchanged on at least one of these paths.